Activities extending the base activity do not get the intended base background colour, and the system font-size setting can still scale their text. Both should be fixed so screens look consistent whatever the user's accessibility font setting is.

The base activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. As far as I know, the framework only calls that overload for activities declared persistable, so normal activities probably never run the `setBackgroundDrawableResource(R.color.background_base)` call. Overriding the ordinary single-Bundle `onCreate` fixes this, and the `PersistableBundle` import goes away. The font pin has a separate problem. `attachBaseContext` sets `fontScale = 1f` on the configuration it reads from `newBase`'s resources, then attaches `newBase` itself. Editing that object in place does not reliably update the resources already built from it, so text can still scale.

I'd rather pass `newBase.createConfigurationContext(config)` so the attached context's resources come from the pinned configuration. When `config` is null, `newBase` passes through unchanged. The Kotlin `BaseActivity` has the same code and needs the same two fixes, and both `DataBindingActivity` variants have the same font-pin code and need that fix. Tests should check that each activity's decor view background is a `ColorDrawable` matching `background_base`.